The banner text-change handler is misspelled as "changeTextHanlder" in HomeFragment, in ShopActivity and in both AdViewPager classes. The verification-code "sent" state in RegActivity, EditProfileActivity and ResetPwdActivity is named "SENDED". These names are awkward to search for and easy to mistype. They should be spelled correctly across the project, with no change in behavior.

In HomeFragment the field changeTextHanlder holds an empty Handler. The fragment sends it message 0 during setup and -1 in onResume. It also passes it to AdViewPager through setChangeTextHandler once the ad list loads. AdViewPager stores it in its own field with the same misspelling and sends -1 on each auto-advance and on ACTION_UP or ACTION_CANCEL. The public setter is already spelled correctly, so only the fields, a parameter and some comments carry the typo. I'm renaming it to changeTextHandler everywhere instead of adding a correctly spelled alias. An alias would leave two names for one object.

The field is package-visible in HomeFragment and ShopActivity, so I still need to grep for any other class in the package that reads it. Otherwise the build breaks there. The comments in AdViewPager that name the field need updating too, and they still warn that the handler has no null check. The SENDED-to-SENT rename is the same kind of fix: private int fields with their assignments in three activities. Neither rename changes any value or message, so no new test is needed. A clean compile is what confirms no reference was missed.